The string replacement helpers (replaceAll, replaceAllSubstring) are becoming extension functions on String. Text.copyReplaceAll, in all three overloads (vararg pairs, FiniteMap, Iterable of pairs), still calls them as free functions with the string as the first argument. It has to move to the new call form and return exactly the same text as today.

Right now each copyReplaceAll overload turns the Text into a String with toString(), passes it as the first argument to a free function, and wraps the result in Text.FromString. The vararg overload calls replaceAllSubstring, spreading mappings. The FiniteMap and Iterable overloads call replaceAll. Those helpers are probably being changed to take the string as receiver, in line with the wider move to extension style, such as the list concat and copyConvert. If so, the old calls stop compiling. I could keep free-function shims with the old signatures, but that leaves two spellings for the same thing, so I'd rather update the call sites.

The vararg overload must still spread mappings with *. I still need to check that String extensions of replaceAll exist for both FiniteMap and Iterable, so overload resolution picks the right one. Any other callers of the free forms elsewhere need the same update. A test should check that each overload gives the same text as before, with several mappings and with none.